The print size catalog has to keep working after the shared helpers for the country check and for localized string lookup are renamed. It still calls these helpers by their old names, so it will no longer build, and nothing that depends on it can ship. I want it moved to the current helper names with no change in behaviour. UK and Ireland must still list height before width, and the easel and two-by-three sizes must still carry the same localized suffixes in their label, dimensions, size text, size label and two-line display name.

The catalog builds print size entries in two places. One formats the sides with %d and the other with %s, so one is probably for integer sides and one for string sides. Both follow the same steps. A country branch decides how to format the dimensions; for UK or Ireland, which it tests with CountryChecks.isUK() and CountryChecks.isIreland(), it writes height first, as in "6×4". Then an easel branch and a two-by-three branch add localized suffixes to label, dimensions, sizeText and sizeLabel. Each suffix is fetched through LocaleUtils.getString with a MyDealsStrings key.

The problem is only the names. The country helper is now spelled isUk and the locale lookup is now getStringResource. This file still uses the old spellings in both build paths, so it probably fails to compile against the renamed helpers. Other files in the same batch are also moving to new accessor names, for example one moves from AppState.getContext() to AppState.getApplication(). So this is most likely a broader cleanup, and this file simply has to follow it.

I could add aliases under the old names on CountryChecks and LocaleUtils and leave this file alone. But that keeps two names for the same thing and works against the rename. Updating the call sites here is mechanical and keeps one spelling in the codebase. I leave the isIreland() call as it is. I also leave every format string, every MyDealsStrings key and the order of assignments untouched.

That order is the part I must not disturb. In both the easel and the two-by-three branches, label is built from dimensions before dimensions gets its own suffix. If I swapped those lines while editing, the label would carry two suffixes. displayName is made by replacing the first space in the suffixed dimensions with a newline. That only gives the intended "5×7" on one line and the suffix on the next because the dimension strings are built without spaces around the ×. The easel branch uses separate keys for the label suffix, the name suffix and the size suffix. The two-by-three branch uses one name suffix for both label and dimensions. Each call has to keep its own key.

Beyond this file, I still need to check whether any other callers use isUK or LocaleUtils.getString. It is probably worth a project-wide search, since "further files change too" suggests there are more. I also have to check that getStringResource takes the same kind of resource identifier and returns the same localized text. If it resolves against a different context or behaves differently, the suffix text could change quietly.

A test should build entries through both paths and check several things. With the country set to UK, and again to Ireland, dimensions must come out height first. For an easel product, label must end with the easel label suffix, and dimensions with the easel name suffix. sizeText and sizeLabel must end with the easel size suffix. displayName must be split into two lines at the first space. The same checks apply to two-by-three with its own suffixes. I would also check that productId is still set in both branches, and that a product that is neither easel nor two-by-three gets no suffix at all.